In `pushGAEventsForLeonardoTileViewEvent` in the Leonardo home page fragment, the local variables have cryptic names: `sType`, `tC` and `s`. Anyone reading or maintaining the analytics code has to work out from the surrounding string building what each one holds: the tile's content type, the count of newly viewed tiles, and the running segment-tag fragment. Please give these locals descriptive names so the method reads plainly. Do not change the analytics event. Its category, action, label format and the order of its fields must stay exactly as they are today.

This method builds a Google Analytics label for tiles that become visible on the Leonardo home page. It walks the tiles up to `finalPos`. For each tile still marked "false" in `tileViewStatusList`, it works out a content type, appends an entry to the `vtl` string, appends the tile's segment tag to a string that starts as "s=", and bumps a counter. It then sets `pushEvent` and marks the tile "true". After the loop it closes `vtl` with "]". If any tile was new, it pushes "t=A, " + segment string + ", vtc=" + count + ", vtl=" + vtl as the label of a "ViewMultipleTiles" event.

The trouble is only readability. `sType`, `tC` and `s` don't say what they hold. `s` is also easy to misread, because its value itself begins with "s=". The logic is fine, so I'll rename and change nothing else. `sType` becomes `contentType`, since every branch fills it from `leoNotificationContentType`, `leoTilesContentTypes`, or the raw `leoTileContentName`. `tC` becomes `viewedTileCount`, which matches the "vtc" key it feeds. `s` becomes `segmentTags`, since it gathers `leoTileSegmentTag` values.

I could also tidy the duplicated content-type branches. The position-0 non-notification path repeats the else path word for word. I could turn the string concatenation into a string template, or rename `vtl` too. I'm holding back on purpose. `vtl` already matches its key in the label, so it reads well enough. Restructuring the branches or the string building would risk a subtle change to the label, and downstream analytics probably parse that label. A rename-only change is easy to review and keeps the output byte-for-byte identical.

The edge cases all come down to keeping behaviour unchanged. The first-entry checks compare against the exact starting strings "[" and "s=". `segmentTags` must keep its "s=" start, or the comma logic breaks. A null segment tag still concatenates as "null". A key missing from `leoTilesBusinessTypes` or `leoTileSizes` still shows up as "null", as the existing comment says. `contentType` is still reset to "" for each new tile, so a value can't carry over from the tile before. The count still goes up only for tiles that were "false", so a repeat call for the same positions sends nothing.

Every use of the three locals is inside this method, so no other code needs to change. The separators ", " and "," and the "-" joins between business type, position, size and content type stay as they are. Both `vtl` branches and both segment branches must use the new names the same way. The comment above the `vtl` build describes the format with `<type>`, not the old variable name, so it can stay.

A test should pin down the exact label before and after. Given a layout manager with a known visible range and tiles in the "false" state, one with position 0 as a notification and one not, with known tile sizes, business types and segment tags, the pushed label should equal the expected full string. Another case should check that when every tile in range is already "true", no event is pushed. A third should check that a content name not found in `leoTilesContentTypes` shows up raw.